The event handler in this topic feed fragment, and the places where it posts follow, like and collection updates, use bare integers such as 18, 19, 20, 22, 23, 24, 25, 32 and 36 for event types. Nobody can tell what a case means without reading its body or a nearby Chinese comment. A mistyped number would silently break syncing between screens. Other fragments and activities share the same event codes. I want every event type here referred to by a readable name, with behaviour left exactly as it is. The meaning should be obvious, and senders and receivers should visibly agree.

The `onEventMainThread(BenMessageEvent)` subscriber in `TopicFragment` switches on `rxBusAction.getType()`. Each case is a raw int. 32 reloads the list from page 1 when the payload string is non-empty. 18 handles follow state. 19 and 20 update like and collection flags and counts. 23 refreshes nicknames for rows. 22 removes a deleted post. 24 and 25 adjust comment counts. 36 handles the publishing city, but only when no topic `id` is set. The three callbacks at the bottom post events 18, 19 and 20 themselves, so this fragment is both a sender and a receiver of those numbers.

The problem is not a behaviour bug. It is that the meaning of each code lives only in scattered comments, and the same numbers are repeated in `AnchorFragment`, in `PersonDataActivity` (which posts 23 after saving the profile), and probably in more places. If a sender and a receiver drift apart by one digit, nothing fails at compile time. The like or follow state just stops syncing. Naming the codes once and using the names everywhere makes that mismatch much harder to write.

I am putting the names on `BenMessageEvent` itself: `BLOCK_USER`, `FOLLOW_REFRESH`, `LIKE_REFRESH`, `COLLECTION_REFRESH`, `CHANGE_PERSONAL_DATA`, `DYNAMIC_DEL`, `DYNAMIC_COMMON_REFRESH`, `DYNAMIC_COMMON_DEL` and `LOCATION_REFRESH`. Callers already import that class, so no new import is needed here. One alternative is a separate constants holder, like the `EventConstant` class used for `EventMessage` code 60001 in the personal edit screens. I keep the bus-event codes next to the event type they belong to, so the two event systems stay distinct. A Java enum would also work, but the constructor and `getType()` take ints, and switching to an enum would touch every poster in the project at once. Plain ints keep this change mechanical.

The values must be `static final int` compile-time constants, or they cannot be used as `case` labels. Each must equal the number it replaces exactly. Any poster I have not yet converted still sends the literal, and it has to keep matching. The values must also stay distinct, or the switch will not compile. That is actually a useful guard. I leave each case body untouched, including the early `return` on empty ids in 22, 24 and 25, the empty-payload check in 32, and the `id` check in 36. The comment in `followSuccess` still says "event 18". That remains true but reads better if it names the constant, so I may reword it.

Besides this fragment, `AnchorFragment` needs the same substitution in its switch and its posts. `PersonDataActivity` should post the named profile-change event. The `EventMessage` code 60001 in `PersonDataActivity` and `PersonalEditActivity` moves to `EventConstant.EVENT_REFRESH_PERSONAL_EDIT` in the same pass. Other subscribers and posters of these numbers probably exist elsewhere and still need a search, so that no literal is left behind.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber one. It should also check that posting a `LIKE_REFRESH`, `COLLECTION_REFRESH` or `FOLLOW_REFRESH` event through the fragment's callbacks still reaches the matching case and updates the row's flag and count. That confirms the sending and receiving sides agree.